The PubMed search settings offer a «Период» option for limiting results by publication years, but nothing checks that it works end to end. When a user picks «Период», enters a start and an end year and applies, the years should actually narrow the search that goes to PubMed. When the user reopens the settings, «Период» should still be selected and visibly laid out, not collapsed to nothing. Without a check, a regression here would silently return unfiltered results or hide the choice the user made.

The PubMed search activity already has tests that start it with a search intent, carry a PubMedFilter in the search app data and wait for article rows from the stub server. None of them touch the settings screen or its time-range options. The path I care about goes like this. The user opens settings through action_open_settings, picks the time_range radio button and fills start_year and end_year. Applying with action_apply should then send an esearch request carrying both years. After that, reopening settings should restore the period choice.

I'll add one Robolectric test to the existing class that drives this flow the way a user would. It uses menu-item clicks and performClick on the radio button instead of building a filter by hand, so the wiring between the settings UI and the search is covered. I won't assert an exact query format. I only wait, via StubAccounts.await, until some request the server received contains "esearch.fcgi" together with "2015" and "2020". That stays stable if the date-range syntax changes. After reopening, I assert that the time_range button is checked and has a height above zero. A checked but zero-height view would still leave the user unable to see the choice, and the other tests changing alongside this one make the same kind of laid-out-size checks. I also take a screenshot named pubmed_settings_period for visual review.

This needs imports for EditText and RadioButton. StubAccounts.idle() runs after each settings open so the fragment is attached before I look up its views. The test reuses the existing awaitRows helper and the 60-row initial load.